The data-binding implementations for the main screen and the other screens compare and notify variable IDs using hard-coded integers such as 7. These break silently when the generated ID assignments shift. The bindings should follow whatever IDs the project's BR class defines.

Right now ActivityMainBindingImpl's setVariable checks whether variableId equals 7 before calling setHome with a MainActivity. setHome calls notifyPropertyChanged(7). The other binding implementations do the same with their own numbers: 9 for list, 12 for select3, 1 for activity, 17 for webCB26, and so on. A couple of them even carry comments explaining which name the number means. These IDs come from the BR class, and that class can renumber whenever a binding variable is added or renamed. If it does, a frozen literal makes setVariable return false for the real home ID, and notifications go out under the wrong ID.

I'll reference com.raldezo.qyxpblocks.BR.home directly, so the compiler resolves the current value. I'll make the same swap in every sibling binding, in both setVariable and notifyPropertyChanged, and drop the explanatory comments since the name now says it. BR probably needs a look to confirm each field exists. A test should call setVariable with BR.home and check it returns true and sets the MainActivity.